In the AI creation chat list, rows that display generated images sometimes show the wrong content after scrolling. A recycled row can keep the previous item's result block, its layout, and its images. That happens most visibly when the new item's aspect ratio is empty or malformed. A late image download can also land in a row that now belongs to a different item. Every finished download also jumps the list to the bottom, even when the user is reading older rows. Each row should show only its own images, and auto-scrolling should happen only when the newest row grows.

In onBind for CreateVH, the code reads the item's req.aspectRatio. If it is a valid "W:H" pair, it shows either llRate2 (wider than tall) or llRate1 (square or taller). With an empty or malformed ratio nothing is touched, so the holder keeps whatever visibility and drawables it had from its previous item. Images arrive through loadImgOnline, which captures the holder when the call is made. When GlideUtils.loadImgOnline finishes, the callback makes llCreateResult visible, puts the resource into slot 0–3, and always calls activity.moveToAICommunicationBottom().

There are two causes of wrong content. The first is that the holder is never reset at bind time. The second is that the download callback trusts a holder that RecyclerView may already have rebound to another item. The unconditional scroll is a separate annoyance: any download finishing anywhere yanks the user to the bottom.

My fix starts at the top of onBind. I hide llCreateResult, llRate1 and llRate2, and clear all four ImageViews, so the ratio branch starts from a clean state. A bad ratio then leaves everything hidden. Next, I need a way for the callback to tell whether the holder still belongs to the same item. The simplest marker is the item's urls list, stored in itemView.tag during bind. In the callback I check that the tag is a list containing this url, and return early otherwise. I prefer this to comparing positions, because a position can refer to the same slot after inserts, while the url identifies the content itself. Cancelling the Glide request would be cleaner, but the GlideUtils wrapper probably doesn't expose a request handle, so a guard is the lighter option. One caveat is that two items sharing the same url would pass the check. That is acceptable, because the image would be correct for both. I should also look at whether it.urls is actually a List. If it isn't, the cast fails and the guard would drop every image.

For scrolling, I only call moveToAICommunicationBottom when holder.bindingAdapterPosition equals itemCount - 1. A detached holder reports NO_POSITION, which equals that value only when itemCount is 0, so with any rows present it won't scroll. The comments on the ratio logic and on loadImgOnline need updating to match the new behavior.

Tests should cover four things. First, rebind a holder from a "16:9" item to an item with an empty ratio and confirm both layouts and the result block are hidden with no drawables. Second, complete a download after the holder has been rebound to an item without that url, and confirm nothing changes. Third, confirm a download on the last row scrolls. Fourth, confirm a download on an earlier row does not scroll.